On the ticket notes screen reached from a scenic spot's ticket row, the submit button does nothing, so users cannot go on to fill in and place a ticket order. Tapping submit should open the tourism order page with the chosen ticket's details carried over.

Today TicketTipsActivity only wires a click listener to backIcon, and onClick handles just R.id.iv_tip_back by finishing. submitText has no listener at all, so tapping it is a dead end. The order page needs the ticket's details. TicketInfoActivity already puts price and ruler on the intent that opens this screen, and I am adding Maximum, Minimum, tourName, GetTicketEmail, productId, goodsId, scenicId, sellPrice and limmetTime there too.

Rather than unpack and re-put each extra here, I copy the incoming intent with new Intent(getIntent()) and retarget it with setClass to TourismOrderActivity. Every extra passes through unchanged, and this screen stays independent of what the order page reads. That means adding a field later only touches the sender and the receiver. I register submitText in initListeners and add an R.id.tv_submit case, with a break after the back case so it doesn't fall through. A test should open the notes screen from a ticket row, click submit, and assert that the next started activity is TourismOrderActivity and still carries the forwarded extras, such as productId.